The recipients contacts fragment no longer matches the APIs it calls, so it does not build. The shared recipients-list fragment interface now names its factory `create`, not `newInstance`. The view model exposes contacts and countries as properties, not getter functions. `Recipient` calls the chosen country phone `selectedCountryPhone`. The fragment needs to follow these names so the recipient flow compiles again, and its behaviour must stay the same.

This fragment's companion object implements `RecipientsListFragment.RecipientsListFragmentInterface` by overriding `newInstance(searchHint, intent)`. In `onViewCreated` it observes `viewModel.getContacts()` and `viewModel.getCountries()`. It reads and writes `recipient.countryPhone` in two places: when it passes the current selection to `CountriesAdapter`, and when it applies a newly picked country to `requestRecipient`. All of these now point at names that have moved. The interface method is `create`, the view model offers `contactItems` and `countries` as properties, and `Recipient` has `selectedCountryPhone`. The search fragment, `SharedAccountParticipant`, the `stbRecipient` extension and the phone/mail recipient layouts are moving to the same names, so this file has to follow them.

I only rename, and I keep everything else the same. The arguments still come from `RecipientsListFragment.createArguments`. The country still gets written onto the recipient before the early return, as the existing comment requires. `updateContinueButton` still runs right after that write. I could add compatibility aliases on `Recipient` or the view model instead, but keeping two names for the same field would invite drift. Callers of the interface that still use `newInstance` probably need updating too and need checking. The test to write should create the fragment through `create` and check that choosing a country in the bottom sheet sets `selectedCountryPhone` on the recipient.